When a grid is exported to CSV and a cell's text contains the chosen separator character, the exported row breaks: a description such as "a;b" with ";" as separator comes out as two fields, "a" and "b", and every column after it shifts. The value should instead come out as one quoted field, so that the file reopens with the same columns as the grid. Plain values should stay as they are.

Right now the CSV exporter turns a cell holding the separator into two fields. A row whose description is "a;b" is written as allegato3;"a";"b", so anything reading the file sees an extra column. Plain values like allegato3 are written bare, with no quotes, and that has to stay. The fix belongs in the CsvExporter's field writing. A field that contains the separator should be enclosed in double quotes, whole. Any quote already inside such a field should probably be doubled, so the quoting cannot be broken from inside. A line break in a value probably needs the same treatment, and that code still needs a look. Replacing or dropping the separator inside values would also keep the columns lined up, but it changes the data, so quoting is the better choice.

The test should pin down exactly this case. It inserts one extra row into FTPAU55F with NOMEALL 'allegato3' and DESCALL 'a;b'. It sets the exporter's options to the character separator ";" and UTF-8. The radio is found by its Messages.carattere label, the Text and the Combo by type. It then exports the grid and reads the file back as UTF-8. The assertion is that some line is exactly allegato3;"a;b", which checks both that the quoted field stays whole and that the unquoted first field is left alone. I print the lines in the failure message so a regression shows the real output. The inserted row is removed in a finally block so the other tests in the class keep their expected row counts. The new assertion needs the assertTrue import.